The blood pressure data holder used for the health data view is still tied to the old CaseBloodPressureBean record type. The blood pressure data now arrives in CaseBloodPressureBean2 form, so the morning/afternoon pairing types no longer match what the rest of the code passes around. The holder and its pairing logic should work with the newer bean's record list so blood pressure data can still be grouped and shown.

DataBloodBean holds two record lists, one for morning and one for afternoon, and both are typed as the nested BpRecordList of CaseBloodPressureBean. HealthDataManager.processDataBoold takes that same bean, walks its records from last to first, and pairs each record with the one before it when the feeling code matches AP_CODE and the record dates match. I need the whole path on CaseBloodPressureBean2 instead. A type adapter or a parallel holder would keep two nearly identical record types alive for no gain, so I switch the import, the two fields, and the getter and setter signatures to CaseBloodPressureBean2.BpRecordList. The pairing logic itself stays as it is. That includes the oddly named getApBpRecordList and setApBpRecordList, which actually read and write the morning field, and the existing handling of an empty list.

This only compiles if CaseBloodPressureBean2.BpRecordList offers the same getFeelingCode and getRecordDate accessors, so I still need to check that. I also need to update every caller of processDataBoold and of these getters, probably adapters or activities that build the table, so they pass and read the new type. A test should feed a CaseBloodPressureBean2 with same-day and different-day records and check that pairs are grouped the same way as before.